Some local names in ResultActivity are unclear or do nothing. getImageFile copies its argument into a redundant variable, and copyTextToClipboard names its clipboard manager systemService. The naming should say what each value is, and behaviour should stay exactly as it is today.

In getImageFile, the imageFile parameter is copied into a local called filename, and that local is used once to build the File. The copy adds nothing, so I can pass imageFile straight to the File constructor. In copyTextToClipboard, the ClipboardManager returned by getSystemService is held in a variable called systemService. That name describes where the object came from, not what it is. I'll rename it to clipboard in the declaration, in the null check and in the setPrimaryClip call. The null guard, the ClipData label "simple text", the text taken from codeContentTextView and the "Copied to clipboard" toast all stay as they are.

This is the same kind of naming cleanup going on across the project, such as the quertET to queryET and getName to getResultData renames. Both variables here are local, so no callers need to change. Since nothing changes at runtime, no new tests are needed; the build compiling and any existing clipboard or image-loading checks still passing are enough.